In the "all filters" panel, the style codes that pick how each kind of sub-item renders (209, 210, 211, and so on) are bare string literals repeated wherever they are checked. That makes the code hard to read and easy to get subtly wrong. Give these codes single, named, shared definitions.

FilterViewVo's companion object already holds named constants such as SELECT_TYPE_USER = "1", so named codes clearly belong there. The sub-item style codes of the full filter panel are probably compared as raw strings elsewhere. A mistyped literal would quietly fall through to a default branch and never fail to compile. I'm adding STYLE_209 through STYLE_232 for the codes in use: 209–213, 215, 216, 221, 224–226 and 228–232. I keep them as String, not an enum, because the style arrives as a string from the payload and the existing constants use the same pattern.

Next, I need to find each place that compares against these literals and point it at the constants. That is probably view-type mapping in adapters or holders. Values must stay exactly the same so rendering doesn't change. A unit test should pin each constant to its string, and an adapter test should check that every style still resolves to the same view type.